The schedule detail screen has several faults. The save button stays enabled when only some of the required fields are set. Saving a PM schedule more than once, for example after a failed attempt, keeps pushing the hour further forward, so the time becomes wrong. A scheduler whose scene id is 127 or higher can crash the rename step or show the wrong scene name. A command timeout crashes the screen when it is not tied to a single lamp. Saving should be allowed only when the input is complete, times should always be correct 0–23 hours, scene names should match, and timeouts should show a message instead of crashing.

The save-button check combines three flags: smartFlag, cycleFlag and actionFlag. It disables the button only when all three are false, so one satisfied condition is enough to enable saving. The intent is that every condition must hold, so any one flag being false should disable the button. I'm switching the negated terms from "and" to "or". cycleFlag is computed as `getCheckedWeekday().length >= 0`, which is always true, so in practice only smartFlag and actionFlag decide the state. That comparison probably needs a separate look.

The time bug comes from the save handler changing the field itself. When selectAmpm is greater than 0, it does `selectHour = selectHour + 12` and then computes allMin from it. selectHour is screen state, so a second tap on save, or a retry after a timeout, adds 12 again and produces an hour outside 0..23. I'll compute a local hour24 and build allMin from that, leaving selectHour as the picker value. The place that fills schedulerInfo.hour used to depend on selectHour having already been shifted by the handler. Its comment says exactly that. Once the handler stops mutating selectHour, that code has to do the conversion itself: `selectAmpm > 0 ? selectHour + 12 : selectHour`. I'll update the comment to match. The log line still prints selectHour, which now shows the picker hour; allMin carries the 24-hour value.

For scene names, setDefaultData and the save path use one position rule: actionIndex + 1, except that an index of 127 or more maps to position 14. The path that renames an existing slot, used when sceneId > 0, only uses sceneId + 1. For a sceneId of 127 or above, that goes past the scene list, or at least past the intended entry. I'll apply the same `>= 127 ? 14 : id + 1` rule there so both paths agree. A shared helper would be cleaner, but for now I'm mirroring the expression already used in the save path.

The EVENT_TYPE_SEND_COMMAND_FAIL handler prefixes the toast with mCurrentDevice.getMacAddress(). The event doesn't name a device, and the old comment assumes only this screen's lamp gets unicast commands. mCurrentDevice is probably null outside device mode, in group scheduling for example, and then the handler throws. I'll keep the MAC-prefixed message when a device is present and fall back to the Connection_Failed string otherwise. I'll also reword the comment so it no longer claims the device is always present.

Tests should cover these cases. With PM selected, pressing save twice yields the same allMin and a stored hour inside 0..23. AM leaves the hour unchanged. The save button is disabled when either smartFlag or actionFlag is false, not only when both are. Renaming a scheduler with sceneId 127 or higher picks position 14 without an index error. A command-fail event with no current device shows the generic failure toast instead of crashing.